Adding a tree item via createNode when no diagram editor is open currently fails because getDiagram returns nothing and the code carries on to use it. Adding an item without an open editor should simply skip creating the notation node rather than break.

createNode in TestonaTreeImpl asks getDiagram for the diagram of an open editor and then builds a GMF Node with NotationFactory, attaches bounds, a typed child and styles, and inserts it into that diagram. When no editor is open, getDiagram probably returns null, and the later insertion into the diagram then dereferences null. So any model-level addition of a TreeItem outside an editor session fails.

The simplest fix is an early return right after fetching the diagram, before any notation objects are built, so nothing is created and thrown away. I'd rather do this than make getDiagram open an editor or invent a diagram, since the model change should still work headlessly, and the node can appear once an editor opens. I should check whether callers of createNode assume a node exists afterward. I'll also update the Javadoc to say the method does nothing without an open editor. A test should add an item with no editor open and assert no exception and no node, plus the normal path with an editor still inserting the node.